After submitting a mock exam, the result panel loses the server's summary text, such as how many questions were answered right, wrong or left unanswered. The server sends this summary, but the screen shows nothing for it. It should show the summary that the server provided.

Right now ExamResultBean has Gson fill the `text2` field from the "text2" key. But getText2 returns `textTemp`, and setText2 writes to `textTemp`. `textTemp` starts as "", so any code that reads getText2 gets an empty string unless something calls setText2 first. The parsed value is never returned. I want the getter and setter to work on `text2` itself, so the server's summary comes back as it arrived. `textTemp` stays declared, and its use elsewhere probably still needs a look.

One behaviour change matters: getText2 can now return null when the response has no "text2" key, where it used to return "". Callers that bind it to a view or concatenate it should be checked for that. For testing, the mock exam result panel should show the summary next to the score labels, for example "答对 2 题，答错 1 题，未答 4 题", along with the total, the score and the correct count.